The field item's binding class gives callers only the root ConstraintLayout. Anyone who wants the item's label or hint text still has to look those views up by hand. The binding should hand out both TextViews directly, as the project's other view bindings do. If either view is absent from the inflated layout, binding should fail at once with a clear message naming the missing ID, not later with a vague null error.

Right now FieldItemBinding takes only the root ConstraintLayout, and bind() just null-checks the view and casts it. The layout has label and hint TextViews, but the binding ignores them. That pushes every caller into doing its own findViewById with unchecked results. The other bindings, such as LayoutSchedulePickersBinding and InputViewHolder, already take each required child in the constructor and resolve it in bind() with ViewBindings.findChildViewById. They use a labeled missingId block so the first missing view produces a NullPointerException carrying its resource name. I'll follow that same shape here instead of inventing lazy getters or nullable fields, so the fields can be @NonNull final.

The public constructor signature changes, so any code that builds FieldItemBinding directly will need a look and must be updated to pass label and hint. Lookup order matters for the error: label is checked before hint. A test should bind a complete inflated layout and assert both fields are the right views. It should also bind layouts missing label, then missing hint, and check that the thrown message ends with the matching resource name.